The shuffle and repeat indicator boxes on the station screens do not cycle. Shuffle cannot be switched back off, and repeat never gets past "repeat current song", because the screen ignores the playlist's actual mode. Starting playback of an asset track with no playlist loaded can also crash. Both stations should cycle correctly and play without crashing.

In getPlaylistMode, mode starts as PlaylistMode.SEQUENTIAL, so the following mode == null check is never true. The branch that would consult the playlist never runs, and the method always reports SEQUENTIAL. The shuffle toggle therefore always sees "off". The repeat box handler has the same kind of fault: it hard-codes RepeatMode.OFF as the current mode, so every tap sets ONE_TRACK. In the asset playback path, playlist.getFolder() is called without a null check, so it throws when no playlist is loaded yet.

The smallest fix is to make these spots read real state instead of constants. I start mode at null so the existing fallback runs. For repeat, I read playlist.getRepeatMode() and keep OFF as the fallback when there is no playlist. For the asset path, I treat a null playlist as having no folder, which falls into the existing "use the URI as is" case. The sibling station activity, Radio79968, has the same three defects and needs the same fixes. A test should open each station, tap shuffle twice and expect SHUFFLE and then SEQUENTIAL. It should then tap repeat three times and expect ONE_TRACK, ALL_TRACKS and OFF, checked against the playlist itself.